The evaluation screen's check that decides whether to keep every question group or replace them with the filtered list relies on a bare number 4 for the questionnaire type. It should say plainly that this is the probationary-stage questionnaire, without changing behaviour.

Right now `AvaliacaoController` compares `getTipoQuestionario().getTipoQuestionario()` against the literal `4L`. When the type is 4, the filtered `grupoPerguntas` list is thrown away and all groups stay. For every other type, the filtered result replaces the groups, even when it is empty. The literal hides the fact that type 4 means "estágio probatório". Anyone reading or changing this branch has to guess that. I want the comparison to use the probationary-stage value from the questionnaire-type enumeration, `TipoQuestionarioEnum.ESTAGIO_PROBATORIO`, which means importing it. This follows the same cleanup that swaps the inline phone-validation message for a named constant in `TelefoneValidador`.

The enum's `getCodigo()` probably returns a boxed number, so I call `longValue()` to keep the comparison with the long getter on the same footing as before. This only holds if the enum's code for that constant really is 4, so I still need to check it. The null behaviour of the getter chain does not change.

A test should pin both branches. A type-4 questionnaire must keep all its groups. Any other type must get the filtered list, including an empty one.